The banner-ad assertions in MainActivityTest check visibility through `Appodeal.isShown(Appodeal.BANNER_VIEW)`. The test-side Appodeal no longer has a dependable `isShown` for this, so these checks need to read the banner's shown state another way. The banner tests on start, pause/resume and the ad-free screen must keep verifying the same behaviour.

The tests already treat `Appodeal` as a controllable double. They read `Appodeal.ccpaConsent` and `Appodeal.gdprConsent` directly and reset `Appodeal.initializedTypes = 0` by assignment. Visibility is the one thing checked through a method, `isShown(BANNER_VIEW)`, and that is the dependency I want gone, probably because the double's `isShown` is changing alongside other edits. The double keeps a `shownTypes` bitmask, so the most direct check is whether the `BANNER_VIEW` bit is set in `Appodeal.shownTypes`. That matches how the test already inspects the other fields. I'll wrap the check in a small private static helper, `bannerShown()`, so the three call sites in the pause/resume test and the one in the ad-free test stay readable. The mask test has to be `!= 0` and not a comparison with `BANNER_VIEW`, because other ad types may set their own bits in `shownTypes` at the same time.

What the tests pin down stays the same. The banner is shown after start. It goes away on `controller.pause()` and comes back on `resume()` without re-initialising the SDK, so `initializedTypes` stays 0. On the ad-free path, the reklama layout has zero minimum height, its divider is `GONE` and no banner bit is set. Elsewhere in the same batch, an ads test in RemoveAdsHelperTest is being dropped, and I still need to check that it doesn't rely on `isShown` as well.